The check-button holder in the block-users list is hard to read and maintain. Its null check after the button lookup and its reads of the adapter's lazily built colors and labels go through helpers with unclear names. The method that switches the button between checked and unchecked has a generic name that does not say what it does. The holder should read in plain Kotlin runtime terms, with a name that describes the state update, and it should match the adapter around it. Behaviour must not change.

Right now the constructor finds the button with id 2131362855 and passes the result to H9.k_2.f with the "findViewById(...)" message. It then casts the result to MaterialButton and wires clicks to ActionClickListener with code 4. The override named bind reads user.getChecked(). It then sets the text color, stroke color and label from one of two sets of adapter fields. Before each getValue() call it casts the field to t9.d. The adapter fields are plain Objects, so that cast is the only thing that gives them a type. The adapter is changing to build those six fields with LazyKt.lazy and LazyThreadSafetyMode.NONE, so the natural type to cast to here is kotlin.Lazy. The null check after the lookup should be Intrinsics.checkNotNullExpressionValue, the same call the adapter now uses after inflating the layout.

I am renaming bind to updateCheckedState because the body only switches the button's appearance on the checked flag. Because the method carries @Override, the matching method in UserViewHolder and every caller that currently calls bind on these holders have to be renamed at the same time. I still need to look at those. A bind left behind in the base class would either fail to compile or quietly stop being overridden. I am keeping the casts rather than giving the adapter fields a Lazy type, because the fields are declared in the adapter and that is a wider change.

A test should check three things. With checked true, the button shows the checked text, text color and stroke. With checked false, it shows the unchecked set. Each value should come from the matching lazy, and should probably be computed only once across all holders. A click should still send code 4 with the holder.